Running /speed from the server console crashes the handler, because it assumes the sender is always a player. Console users should get a short "players only" reply instead. Successful runs and permission refusals should not make Bukkit echo the command's usage text back.

Right now onCommand in SpeedCMD casts the sender straight to Player before the lobby.team permission check. A console or command block sender therefore throws a ClassCastException. The method also ends with return false in every case, including a successful speed change and the noperm reply, so Bukkit treats each call as misuse and prints the usage string. I add an instanceof Player guard right after reading the prefix. It sends Main.noplayer, which is the shared message the other command classes use, and returns true. The final return becomes true as well.

I keep the player-only behaviour rather than widening the command to accept a target argument from the console. That would be a bigger redesign. A test should check that a non-player sender gets the noplayer message and no exception, and that player calls, with and without permission, return true.